A legacy-SQL INSERT ... VALUES (a connection opened with UseLegacySQL=true) does not reliably stream its rows into the table. The statement should report one row updated, and the new row should be readable afterwards. This works for INSERT ... SELECT, and plain VALUES inserts should behave the same.

Today `getSource` returns the SELECT for an `InsertSelectStatement` and otherwise returns the statement itself. For a plain `InsertStatement`, that means the "source" still carries the target table. Whatever consumes the source probably treats a table on it as something to read from, so the VALUES rows are not what gets streamed, and the legacy path goes wrong. The source of a VALUES insert should be only its columns and value rows, with no table.

I will keep the SELECT case as it is and return any non-INSERT statement unchanged. For a plain insert, I will build a fresh `InsertStatement` with a null table, `getColumns()` and `getValueRows()`. I prefer this to clearing the table on the existing statement, because the caller still needs that statement's target to know where the rows go. The constructor and the consumers of the source need a look to confirm they accept a null table. The test should create a table, run a legacy INSERT with VALUES, assert that `executeUpdate` returns 1, and check that SELECT returns exactly "50|Lab".